When collecting screen flow nodes of a given type, a node is wrongly skipped whenever the result already holds a different node that counts as equal to it. Every distinct node instance of the requested type should be collected once, so that separate screens that happen to compare equal are not lost.

Today `collectNodes` walks the tree from `entry`, checks `matchesType`, and adds the node only if `result.contains(entry)` is false. `contains` relies on `equals`, so if `ScreenFlowNode` defines equality by value (say by name or type), two separate nodes that compare equal collapse into one and the second is dropped. The dedup check is meant to stop the same object from being added twice when the tree reaches it by more than one path. It is not meant to merge distinct nodes.

I'll replace the check with a small helper that scans the list and compares by reference (`==`). I'd rather not change `ScreenFlowNode.equals`, because other code probably relies on it. A linear scan matches the cost of `contains`. An identity-based set would be faster, but it is not needed at this size and would change `result`'s type. A test should build a tree with two distinct but equal nodes of the same type plus one node reachable twice. It should check that both equal nodes appear and that the shared node appears only once.